After an update APK finishes downloading, the install-or-discard decision is made in two places: in the home screen fragment and in the download-complete broadcast receiver. Each place has its own copy of the signature comparison and of the install intent setup. The copies are identical today, but nothing keeps them that way, so a fix to one could easily miss the other. I want a single definition of this behaviour used by both paths. An APK is opened for install only when its signatures match the installed app's, and it is deleted otherwise.

Right now `HomeFragment` has private `hasSameSignature(File)` and `openFile(File)` methods that get the `PackageManager`, package name and `FileProvider` context from `getActivity()` and call the fragment's own `startActivity`. `DownloadReceiver` has near-verbatim copies. Its `hasSameSignature` takes a `Context`, and its `onReceive` builds the same ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and above that intent also gets FLAG_GRANT_READ_URI_PERMISSION and a content URI from the "com.shihy.thermo.fileprovider" authority; on older versions it uses `Uri.fromFile`. The two copies can drift apart, and that is the whole problem.

The smallest step is to make the fragment's two methods static and package-visible, and have each take a `Context` in place of reaching for `getActivity()`. The fragment passes `getActivity()`. The receiver, which is in the same package, passes the context it receives and calls `HomeFragment.hasSameSignature` and `HomeFragment.openFile`, keeping its early return when the file does not exist. A separate helper class would be a cleaner home. But the receiver already describes itself as registered by `HomeFragment.downloadAPK`, so keeping the logic on the fragment avoids a new file for two methods. `openFile` has to call `context.startActivity`, and that works from a receiver context because the intent already carries FLAG_ACTIVITY_NEW_TASK. The receiver then no longer needs the `PackageInfo`, `PackageManager`, `Uri`, `Build`, `FileProvider` and `Arrays` imports. `HomeFragment` needs `android.content.Context` imported, and I still need to check whether it already is.

The fragment path still passes `getActivity()`, so its behaviour there is unchanged. A test should cover both callers. An APK signed with a different key, or one whose signatures cannot be read, gets deleted. A matching APK produces an ACTION_VIEW intent with the package-archive MIME type, with a content URI on N and above and a file URI below.